In the event center list screen, the error handling after a failed page request is written inline in the request's onError callback, even though a private helper with the same cleanup logic already exists. The duplicate should go, leaving one place that describes and performs failure cleanup for both refresh and load-more.

The onError callback of the list request currently branches on loadMore itself. For a load-more failure it decrements mNextRequestPage and calls mListAdapter.loadMoreFail(). For a refresh failure it calls setEnableLoadMore(true) and setRefreshing(false). Right below it sits endFailedRequest(boolean loadMore), which begins with the same loadMore check and mNextRequestPage decrement, so it probably performs the same cleanup. Having both invites them to drift apart. I still need to read the rest of the helper's body to confirm the refresh branch matches before I delegate to it.

The plan is to have onError call endFailedRequest(loadMore) after super.onError(response). The inline comment explaining the two cases becomes the helper's Javadoc, because the behaviour lives there. I'm keeping the helper rather than the inline copy because a named method can also be reused by other failure paths. Behaviour should not change. A test should pin two things: a failed load-more rolls back the page counter and shows the retry footer, and a failed refresh stops the spinner and re-enables load-more.